Across the sheet and search classes, calls to Kotlin's null-check, equality and string helpers are written with fully qualified names like kotlin.jvm.internal.Intrinsics repeated on every call. This makes long composer conditions hard to read and review. Use imports with short names instead, and leave behaviour exactly as it is.

In AreaSheet the lambda checks its receiver with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It also guards the composite-key write with composer.O or a negated kotlin.jvm.internal.Intrinsics.areEqual against composer.L(). These fully qualified calls clutter lines that are already dense. The sibling files have the same pattern with Intrinsics, and some also use kotlin.text.StringsKt for isBlank, contains and trim. The cure is to import Intrinsics once at the top of each file and call it by its short name. That gives the same bytecode and the same semantics, so the skip condition ((i & 17) != 16 || !composer.B()) and the key-hash rewrite stay untouched.

I use plain imports and not a wildcard or a helper wrapper, because the goal is readability with no new surface. The one thing to watch is a name clash: if any file already has a different Intrinsics or StringsKt in scope, the short name would resolve wrongly or fail to compile. So each file needs a look before I add the import. No behavioural test is needed, because a successful compile and the existing tests passing unchanged are what pin this down.